The view models in this area start their coroutines through an opaque helper, setRootViewData.RemoteActionCompatParcelizer(this), to get a scope tied to the view model. Nobody reading the code can tell from that name what scope it is or when its work is cancelled. The flights history view model should launch its fetch, its event delivery and its init loop in the standard AndroidX view model scope directly. The lifecycle should be obvious at each call site, and the code should read like ordinary Android code.

Right now FlightsHistoryFragmentViewModel launches everything through setRootViewData.RemoteActionCompatParcelizer(this). That covers the IO-dispatched fetch in fetchMatmidOperationData, the fire-and-forget send and sendUi helpers, and the init block that loops over eventChannel. The helper takes the view model and returns something we call launch on, so it is probably a scope accessor bound to the view model's lifetime. Its name says nothing of that. Readers have to trust that these coroutines are cancelled when the view model is cleared, and in particular the init loop over eventChannel.

I'll use androidx.lifecycle's viewModelScope extension at each call site instead. It is the documented scope for exactly this purpose. It makes the cancellation-on-clear behaviour explicit, and it keeps each launch call's arguments unchanged, so Dispatchers.IO stays on the fetch and the other calls keep their default context. I'll replace the setRootViewData import with the viewModelScope import. The Kotlin view models have the extension available as a receiver call. The Java callers need ViewModelKt.getViewModelScope(model) passed into BuildersKt.launch. Where a top-level function holds a view model, such as refreshUserData, I'll write viewModel.viewModelScope.

This is a broad sweep. The sibling view models, the fragments and listeners that launch on a model's scope, and other files all need the same swap. Afterwards I should check whether any setRootViewData usages remain, and probably remove the helper if none do. One assumption needs verifying: that the helper really returned the view model's own scope and not some other scope, because otherwise cancellation timing changes. A test should check that work started in init and through send stops when the view model is cleared. It should also check that events sent before clearing still reach the UI event channel.